The store dialog (dialog_download) has no way to reach its views by their layout names. Code such as the clear button's fade-out still goes through a separate input-bar holder. The store's search bar, sort, back, tabs and pager should be reachable from its kind 0 binding by their layout names, so the store code reads clearly.

Right now LayoutBinding stores its children under positional names like thirdChild, fifthChild and ninthChild, and the size handle's views have their own named fields. The store dialog gets no such fields. So FocusHost code such as the fade-out in TaggedRunnable2 goes through an inputBar holder with a clearButton field, a second place that has to stay in sync with the layout. I want kind 0 named fields in the same style as the size-handle ones: downTab, imports, searchBar, themeClear, themeKeyword, themeSearch, themeSort, titleBack and viewPager2, each set in the constructor from its parameter. Then FocusHost can keep just the binding.

Some care is needed. These fields alias views that the positional fields already hold. themeSort is the same view as thirdChild (rFrameLayout5), titleBack is fifthChild (rFrameLayout6), and the pager is ninthChild. The pager field has the same name as its parameter, so it must be assigned through this. Otherwise it assigns the parameter to itself and the field stays null. The new fields are public and not final, like the size ones. A test should bind dialog_download and check that each name points to the right id, with themeClear in particular being the clear button. Every caller of inputBar then has to move to binding, and binding may be null before the dialog is bound.